The kind 5 path in ComposableLambda3 takes its animation scope as an opaque type named `z30`. Nothing says what that parameter is, and callers such as `StoriesSection` already pass an animated-visibility scope. The constructor parameter and the matching local in the invoke path should carry the real Compose animation scope type, so readers and callers see what is expected.

ComposableLambda3 has a kind 5 constructor. It stores its arguments in fixed slots: the modifier in `first`, the story in `fourth`, the click handler in `second`, and the scope in `third`. The kind 5 branch of the invoke method later casts `third` back to `z30`. The other files in this cleanup are moving `StoriesSection` from `a4c`/`z30` to `SharedTransitionScope`/`AnimatedVisibilityScope`, so this `z30` is probably that same animated-visibility scope. Leaving it opaque here would make this lambda the one place that still uses the unclear name, and a caller holding an `AnimatedVisibilityScope` would need an odd cast or simply not match.

The smallest fix is to import `androidx.compose.animation.AnimatedVisibilityScope` and use it both in the constructor signature and in the cast inside the kind 5 branch. The constructor comment warns that the slot layout and that branch must change together, so I keep the slot assignment as it is and only retype it. Changing the constructor alone would leave a mismatched cast and a `ClassCastException` at runtime. I should check that every construction site for kind 5 passes an `AnimatedVisibilityScope` and nothing else that was typed `z30`. A test should build a kind 5 lambda with a real scope, invoke it, and confirm the cast succeeds and the composable receives the same scope instance.